Tapping the reminder bell on a match card in the home screen's "my matches" carousel and confirming in the dialog does not set a reminder. The user never receives the "Reminder set" notification. The same action should work here as it does in other match lists, and a test should guard it so it does not break again.

The carousel is built by `MyMatchesPagerAdapter`. Its remind flow probably goes through an `OAuthRestService` field that is meant to be filled by Dagger field injection. `MatchItemAdapter` calls inject on itself through `MyApplication.getAppComponent()`, but the pager adapter never does, and `AppComponent` has no inject method for it. So the rest service is probably null when the remind call runs, and the request never reaches the server. I could instead pass the service in from `HomeFragment` through the constructor. That would widen an already long signature and differ from how the other adapters get their services. Injecting in the constructor matches the existing pattern. It needs a new `inject(MyMatchesPagerAdapter)` on `AppComponent` and the matching generated method in `DaggerAppComponent`, which calls the members injector for `OAuthRestService`.

The test should log in and create a team for cri1 so that exactly one card appears in `vp_user_matches`. Before clicking, it should wait until the adapter is set and the pager has one child. It then taps `ic_remind`, confirms with `remind_me` in the latest dialog, and waits for the dialog to close. Finally it asks the server for the user's notifications and asserts they contain "Reminder set: NRT vs SST", so the check covers the server round-trip and not just the UI.